The album-style fragments that implement MediaInfoView (AlbumFragment, MusicAlbumFragment, RadioAlbumFragment, MusicAlbumFragment4) override callbacks whose names don't match what they do. For example, hideCover finishes a load-more, setPlaying toggles no-more-data, setCoverUrl shows the content provider, and setArtist sets the page title. Anyone reading a fragment or the presenter that drives it is misled about what each call affects on screen. The callbacks should carry names that say what they do, applied consistently across every implementer and caller. Behaviour must not change.

AlbumFragment implements MediaInfoView, but its overrides have taken on jobs that no longer match their names. showLoadingCover and hideCover only call refreshLayout.finishRefresh and refreshLayout.finishLoadMore. setPlaying forwards to setNoMoreData. setCoverUrl writes a provider label into providerText. setArtist sets titleText. setSubtitle sets albumNameText. setTitle ignores its argument and shows a count of the adapter's items. showCollectedMusic replaces the list and showMusicPage appends a page. The fault is in the interface vocabulary, so renaming one fragment alone would not compile. The interface's abstract methods have to change together with every implementer.

There is another option: leave the old interface names and add well-named private helpers inside each fragment. I'm not doing that, because the presenter calls these through the interface, and it would still read as "hideCover" at the call site. So I rename the methods themselves. The new names are finishPullRefresh, finishLoadMore, setNoMoreData, setProviderName, showTitle, setAlbumName, setSongNumber, replaceMusics and appendMusicPage. Method bodies, parameter types and the existing comments stay as they are. Parameter names such as coverUrl, playing and artist are also left alone to keep this change small, even though they still read oddly. Cleaning them up can come later.

Edge cases are few because behaviour doesn't change. One to watch is the call in initViews, which passes KGRequestSigner.getDefaultServiceName() and must now go to setProviderName. That method keeps its null check on providerText. I also need to confirm there are no leftover overloads or default methods with the old names, since an @Override would then fail to compile or, worse, quietly resolve to the wrong method. Besides AlbumFragment, the same renames go into MusicAlbumFragment, RadioAlbumFragment and MusicAlbumFragment4. The MediaInfoView interface and the presenter or presenters that call these methods need updating too, and I still need to check them for any other callers.

Tests should confirm that behaviour is unchanged. replaceMusics should reset the adapter and run the page-1 auto-paging check. appendMusicPage should add items and pass along its page argument. setNoMoreData(true) should reach refreshLayout. setProviderName should tolerate a null providerText and an empty name.